The invite-code screen keeps the code entered by the user in a field called storeNameEdit. That name describes a store name, not an invite code, and a comment in the submit listener has to warn readers about the mismatch. The field should be named after what it actually holds.

WriteInventCodeActivity binds the EditText with id store_name to a field named storeNameEdit. It sets the hint to "请输入邀请码", and WriteInviteCodeSubmitListener reads the invite code from that field. The layout is probably shared with a store-creation screen, which is where the name comes from. I'll rename only the Java field to inviteCodeEdit and keep R.id.store_name, because renaming the layout id could affect other screens that still use it as a store name. storeDescEdit is hidden, so it can keep its name.

The rename has to happen in every place that refers to the field. That covers the @BindView declaration, the setHint call, and the submit listener, whose comment I'll change to say the box is the reused store name field. The ViewBinding class assigns the field by name in its constructor, nulls it in unbind, and names it in the "field '...'" error message, so all three need updating. Other references to storeNameEdit probably exist elsewhere and still need a search. Behaviour stays the same. A test should check that submitting an empty box still shows the toast, and that entered text reaches the submit path.